The parameter of `updateMessageTriggers` in `ActionBasedNotificationDisplayer` is called `list`. That name only says what kind of container it is, not what it holds. I want the parameter renamed so it says what it carries, to make the trigger-rebuilding method easier to read. Behaviour must not change.

`updateMessageTriggers` takes a `List<ActionBasedMessage>` named `list`. It builds `displayTriggers` as a fresh `SetMap` and maps each trigger event name to a pair of trigger and message. It then builds `cancellationTriggers` the same way from each message's optional cancellation events. Both loops walk `list`, and the name says nothing about its contents. Calling it `messages` matches the element type and the method's purpose, so the two loops read more plainly.

This is purely a rename of a local parameter. It does not change the method's signature in any way that callers see, because Java passes arguments by position. I only need to update the two loops that read it. I am not touching anything else in the method, such as the missing null check on `getTriggerEvent()` that the comment points out, because that would be a behaviour change and is outside this task. Existing tests on trigger rebuilding should pass unchanged. No new test is needed beyond confirming it compiles.